The unused-symbols inspection flags TypeScript constructor parameter properties such as `private readonly radius` or `public p` as unused parameters, even when class methods read them through `this`. They are class fields, so these warnings are wrong and push people toward deleting real members.

For a parameter, the current check finds its position in the function's parameter list. It walks from there to the end and returns as soon as any of those parameters is used in `function`. It reports only when the parameter and every one after it are unused, so a parameter that must stay to keep later positions is never flagged. `isUnused` looks only at references inside the function body. A parameter property declared with an accessibility or readonly modifier is read elsewhere as `this.radius`, so it looks unused and gets reported.

I plan to treat a field parameter in that walk the same as a used one: if `TypeScriptPsiUtil.isFieldParameter` holds for any parameter from the current index on, return without reporting. This one condition covers two cases. The parameter property is never reported itself. Plain parameters before it also stay quiet, because removing them would shift its position. Plain parameters after it are still checked. A test should pin down that properties read through `this` give no warnings. With `first`, `protected size` and `last`, only `last` should be reported.